This fragment, like other screens, imports Function0, Lazy, Unit, Intrinsics, Lambda, Reflection and DefaultConstructorMarker from local wrapper packages. These are scattered and inconsistent across files (app.util, util, core, lang and others). Each screen should use the standard Kotlin runtime types, so the code stays uniform and links against one consistent set of classes.

Right now this fragment pulls Function0 from app.functional, Lazy and Unit from core, and the Intrinsics, Lambda, Reflection and DefaultConstructorMarker helpers from app.util. Sibling files are just as inconsistent: they use lang.Unit, util.Reflection, e6.Unit, and even single-letter names like f_2 or u_2. With the same concepts spread over several packages, one screen's lambdas and lazies may not line up with another's. I'm pointing everything at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

In this file only the imports change. I'll keep the existing names at each import site rather than adding local aliases or facades, since that would just bring back the scattering. The risk is in call sites that use short member names. Other files call Intrinsics.e/d and Unit.a, and those become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. So I still need to check whether this fragment's body makes similar calls that must be renamed. A compile of the whole module is the real test, along with checking that the fragment's lazies still resolve their view models.